Several GUI test classes each carry their own private helper that walks a Swing container recursively and collects child components. One collects label texts, one collects components of a given type, and the crown map dialog test has its own finder. These copies drift apart: only one of them also looks inside menus, for example. The tests should share a single component finder so that every panel test searches components the same way and there is less duplicated code to maintain.

Today the size-class spatial picker config panel test has a static labels(Container) method. It recurses through getComponents(), adds the text of every JLabel, and also recurses into any Container, JLabels included. ParametersPanelsTest has a private generic find(Container, Class) that adds a match and recurses only into non-matching containers. CrownMapIntervenerDialogTest already has a package-private find with the same signature, and it also handles JMenu by reading getMenuComponents(). The menu-aware one is the most complete, so I plan to reuse it: make CrownMapIntervenerDialogTest public and its find method public static, then call it from the other two tests. The picker test calls it with JLabel.class and maps each result through getText. ParametersPanelsTest uses a static import. I considered moving the finder into a new utility class. That would be cleaner, but it means a new file, and exposing the existing method is the smaller step.

One difference needs checking. The old labels walk also descended into JLabels, while find stops descending at a match. JLabels normally have no children, so the collected texts should be the same. After the change, the imports for Container, Component and ArrayList go from the picker test and Container goes from ParametersPanelsTest. Component and ArrayList stay imported there and probably still have other uses, which needs a look. The picker test should still assert that the panel shows the "Target" text rather than its key.